The spinner setup in TrendingFragment names its adapters catAdapter and catAdapter2. One feeds the discussion boards spinner and the other the trending spinner, and neither has anything to do with categories. A reader has to trace each adapter to its setAdapter call to tell them apart. The names should say which spinner each adapter serves. This is part of a wider naming cleanup across the fragments, and it must not change any behaviour.

In TrendingFragment the same SpinnerTrendingAdapter class backs two spinners. One is built from the discussion_boards string array with a last argument of 3 and attached to spDiscussionBoards. The other is built from spots with a last argument of 1 and attached to spTrending. The locals are called catAdapter and catAdapter2, which suggests categories and a numbered copy rather than the spinner they feed. I will rename them boardsAdapter and trendingAdapter, matching spDiscussionBoards and spTrending. The same cleanup gives FavoritesFragment a categoryAdapter and UserProfileFragment cbVote, cbVisible and cbContributors, so the project stays consistent.

This is a rename of local variables only. The constructor arguments, setDropDownViewResource, setSelection(0, false) on the boards spinner and the order of setSelection(spinnerSelection) before setAdapter on spTrending all stay as they are. That order is odd, but I am leaving it alone here. Both names are local to their own blocks, so they should not clash with anything in the surrounding method, though I'll check that neither name is already used in scope. No test needs new assertions. The fragment should compile, and both spinners should show the same items and starting selections as before.